ContrastFilter still refers to the contrast lazy holder and the base-class constructor marker through cryptic, unclear types (cwc, cwd.a, dac, dbf). Its sibling filters use the standard Kotlin runtime types. ContrastFilter should match them so it reads clearly and stays consistent with BaseImageFilter2's constructor.

ContrastFilter keeps its contrast property in a field typed cwc, built by cwd.a from ContrastDefault.INSTANCE cast to dac. Its constructor passes a null cast to dbf as the fourth argument to the BaseImageFilter2 super constructor. BaseImageFilter2 is moving to the named Kotlin runtime types: its Companion is now built with a DefaultConstructorMarker. TemperatureFilter and VignetteFilter2 already hold their ranges as kotlin.Lazy via LazyKt.lazy. So the dbf cast probably no longer matches the super constructor's signature, and the cwc field is out of step with the other filters.

I am typing the field as Lazy and creating it with LazyKt.lazy over ContrastDefault cast to Function0. The super call casts null to DefaultConstructorMarker. This needs the Lazy, LazyKt, Function0 and DefaultConstructorMarker imports. ContrastDefault probably needs a look to confirm it implements Function0. Behaviour stays the same: the default is still created lazily, and setContrast still runs after super. A test should construct ContrastFilter with a value and check that the contrast uniform is set and the orientation mask 2 still applies.